The cloud-tab test for a paid camera only checks that the player is handed a playlist built from the minutes the camera uploaded. It never checks that the video actually starts, so a cloud tab that finds the right footage but shows a dead player would still pass. The test should also cover job 50, which needs the uploaded footage to really play.

Today cloudTabPlaysTheMinutesAPaidCameraUploaded registers a user and has DeviceSide record up to ten minutes of footage for T7CLOUD05. The window starts at whichever is later, midnight or ten minutes ago. The test then opens the cloud tab through Cloud.cloudTab and ignores the activity that comes back. It waits only until a playlist written since shortly before the start contains an "/oss/cloud/" entry. That proves the minutes were found, but not that anything plays. Its doc comment names only job 49.

I'll keep the activity that Cloud.cloudTab returns, find the IjkVideoView at R.id.video_view, and wait with AppRun.await until isPlaying is true. The playback wait has to come after the playlist wait, because playing before the playlist exists would mean something other than the uploaded minutes is playing. I'm using the player's own isPlaying state rather than checking that a view is visible, because visibility can be set before decoding starts. I'll also add the IjkVideoView import and update the doc comment to name jobs 49 and 50. Whether the player's stub in the test setup can actually reach a playing state still needs a look, and if it can't, this test will hang until AppRun.await gives up.